The audio player classes handle the track-details result inconsistently. Each one implements the callback under a different method name (onTrackInfo, onInfo, onInfoLoaded, onInfoReceived and others) and keeps the result in fields whose names and meanings drift: infoDescription here, infoUrl or infoLocation elsewhere, and trackInfoShown here against showTrackInfo or infoEditMode elsewhere. I want every player to share one callback contract and one set of detail field names, so that shared code can fill and show the details dialog the same way everywhere.

Today this callback removes dialog 3 and calls access$5300. It then sets infoTitle from the captured item. It copies artist, album and year from the TrackInfo, or sets all three to empty strings when the result is null, so a previous track's values don't linger. It clears infoComment, stores the item's description in infoDescription, and calls access$5100. Finally it sets trackInfoShown and calls access$5500 before showDialog(2). The behaviour is fine. The problem is that the sibling players say the same thing with different names. The method name, the description/url/location field, and the "ready" flag all vary, so nothing common can depend on them. I'll rename the field set and the flag to the shared names. I'll implement the common interface with a single onDetails method and not add adapters per class, because adapters would only preserve the drift.

The description value now lands in detailUrl, the shared name. Several siblings fill that field from item.url, so whether item.description is the right source here still needs a look. The order must not change. The null branch still blanks artist, album and year, the comment is still always cleared, and the flag is still set before access$5500 and showDialog(2). The interface itself, the field declarations on the player, and the dialog-preparation and caller code that read these fields probably all need the same renames. A test should pin down a few things. A null result leaves empty strings, never null, and a non-null result copies its values. detailsReady is true before dialog 2 is shown, and dialog 3 is removed first.